The port list's item data class carries a second set of accessor properties (useValue, iconResIdValue, nameValue, wattValue) that simply mirror its real fields. The watt one even pre-formats the number as a string. This duplication makes the bean harder to read and keep in sync. The bean should be a plain data holder, and the list should read its real fields directly while showing exactly what it shows today.

Right now OutInterFaceAdapter binds each row through the mirror getters on OutInterFaceBean. It reads iconResIdValue for the checkbox background, falling back to 0 so the background is cleared, and nameValue for the name. For the watt text it uses wattValue plus " W". It reads useValue both for the checked state and to choose between COMMON_FF414F48 and COMMON_FF909294 for the two text colours. Each mirror getter just returns a field, except wattValue, which turns a null watt into "0". I want to drop those getters and keep the bean a bare data class. That means the adapter reads iconResId, name, isUse and watt directly.

The one piece of logic I must not lose is the null-watt default. I move it into the adapter by formatting "${item.watt ?: 0} W", so null still shows "0 W" and 120 shows "120 W". The isUse == true checks keep null counting as unused. I still need to search the project for any other callers of the removed getters, since they would stop compiling. A test should pin the watt text for both null and a number, and the checked state and colours when isUse is null.